In the settings screens test, tapping a row in the favourites list is only checked for carrying a publisher id of 1. The test would still pass if the tap opened the wrong screen with that extra. The check should also confirm the intent targets the publisher screen. While here, drop the unused TextView import and make the top-screen clip-button comment clearer.

Right now the favourites part of SettingsScreensTest clicks the "みらい新聞" row and asserts only that next().getIntExtra("publisher_id", 0) equals 1. The intent is read inline, so nothing ties the click to the screen it is meant to open. If the row's click handler pointed at another activity but still set publisher_id, the test would pass. I'll keep the intent from next() in a local variable. Then I assert that its component class name equals PublisherActivity.class.getName(), and separately that publisher_id is 1. I compare class names, not Intent equality, because the intent has extras and maybe flags, and the component is what proves the destination. I assume getComponent() is non-null because the app builds an explicit intent. That needs a quick look, since an implicit intent would make the assertion throw a null pointer error, not fail cleanly.

The rest is tidying. TextView looks unused in this test, so the import goes. The comment above the TopActivity check after the share-button clicks is reworded to say the clip button is not shown any more. The logic there stays the same. Nothing outside this test needs to change.